The scarlet and ashesite smithing advancements never trigger. Their recipe-crafted criteria point at recipe ids in a different namespace from the one the mod's smithing recipes are actually saved under. Crafting a scarlet ashesite sword, or any ashesite piece including the from-netherite upgrades, therefore does nothing for those advancements. The level-4 set, which uses the mod namespace, works fine. Every recipe an advancement names should be a recipe the data run really writes, so players can earn these advancements. The generated data should be checked for this so a dangling id cannot slip back in.

Three advancements in the generator are built from recipe-crafted criteria. The max-level one has seven criteria, one per level-4 piece, and builds its ids with `AshesModLoader.res`. The scarlet advancement has eight criteria: bow, boots, chestplate, helmet, leggings, sword, axe and maul. The ashesite advancement has twelve: six plain smithing pieces plus six `_smithing_from_netherite` variants. Both of those sets build their ids with `AshesModLoader.vanillaRes`. The comment above the level-4 block even warns about the split, saying a new recipe needs an id from the same helper as its siblings.

The split is the bug. `vanillaRes` probably produces ids in the `minecraft` namespace, but the mod's recipes are written under `data/ashes/recipes`. A criterion like `minecraft:scarlet_ashesite_sword_smithing` therefore names a recipe that does not exist. The trigger matches against the crafted recipe's id, so these advancements can never complete. Nothing fails at generation or load time, which is how this went unnoticed.

The fix is to build all twenty of those ids with `res`, matching the level-4 set and the ids the recipe data provider saves. I could instead move the recipes into the vanilla namespace to match the criteria. That would put mod content in `minecraft`, risking collisions and misrepresenting ownership, and the level-4 ids would then be the odd ones out. Changing what `vanillaRes` returns is also wrong, because it probably has legitimate callers that really do want vanilla ids.

The criterion names stay as they are, and so do the requirement strategies (`f_15978_` for max-level, `f_15979_` for the others). Only the ids change. I also need to rewrite the two comments. The level-4 comment should say all three sets use `res`, the helper whose ids the recipe provider saves, so the only thing a new level-4 recipe needs is a criterion. The scarlet comment should drop its claim that the criteria are built with `vanillaRes`. There is one edge case to watch: the scarlet bow id is `scarlet_ashes_bow_smithing`, not `scarlet_ashesite_...` like its siblings. Switching the namespace fixes nothing if that path does not match a saved recipe. I still need to check the recipe provider for that name, and the from-netherite names, rather than assume they line up.

A test should pin this down structurally rather than id by id. After a data run, it should walk every JSON under `data/ashes/advancements` and collect each `minecraft:recipe_crafted` criterion's `recipe_id`. For each one, it should assert that the matching file exists under `data/<namespace>/recipes/`. That catches a wrong namespace and a misspelled path alike. It should also assert that `ashes:scarlet_ashesite_sword_smithing` is among the collected ids, so the check cannot pass vacuously if the advancements stop being written.

Since this new test and the existing recipe test both read the same generated output, I will run the data generation once in a static `@BeforeAll` into a static `@TempDir` instead of once per test. That means making `read` static too. The same test class is a natural home for other cross-file consistency checks, such as the English and Chinese lang files having identical key sets and every sound subtitle having a lang entry. Those belong to other providers, though, and don't affect the advancement fix itself.